The file details dialog has fallen out of step with the helpers and the record type it reads. It still calls file and storage helpers, and reads record fields, under names that no longer exist, so it no longer builds. Once it builds again, it should still show the same things: the name, the type (with its fallbacks), the storage used and total with its bar, the dimension and whether the local path is visible. Nothing in the dialog's behaviour or layout should change.

Right now the dialog gets the file name from FileUtils.getName and works out the type from FileUtils.getFileTypeFromPath. It lists storage paths with StorageUtils.getStoragePaths and reads a FileUtils.StorageInfo with total and free fields. From the record it reads fileType, resolution and hidden. Those helpers and fields have since been renamed, so the dialog has to follow the new names. Its logic should stay exactly as it is.

Here is how the names map. getName becomes FileUtils.getFileName. getFileTypeFromPath becomes FileUtils.getMimeType. getStoragePaths becomes StorageUtils.getStorages. StorageInfo becomes FileUtils.FileInfo, returned by getFileInfo, with totalSize and freeSize. On the record, the recorded type is now read from url, the video height from threadCount, and the hidden flag from isResumable. Those three record names are unclear for what the dialog uses them for. Before relying on them I need to check, in the record type and wherever it gets filled, that those fields really carry the type, height and hidden state. If they don't, the dialog will show wrong data even though it builds.

I'm keeping every branch the way it is, and not reworking the dialog around the new helpers. The fallback chain stays in place: the recorded type is used if it isn't empty. Otherwise the type comes from the local path when that path isn't null. If getMimeType returns null, the original name is used instead. The width and pixel-height fields, priority and pageIndex, keep their names. The positive button keeps its DismissClickListener.

A few edge cases have to survive. The storage split still depends on whether localPath starts with "/storage/emulated/0". Internal storage reads index 0 of the list only when the list isn't empty. The SD card reads index 1 only when the list has more than one entry. The shown figure is still total minus free, which is used space, next to the total. When the total is zero, the text and bar are left at their layout defaults so nothing divides by zero. The FileInfo fields need to hold byte counts just as the old ones did, or both StringUtils.formatSize and the percentage go wrong. That also needs a check.

Elsewhere, any other caller of the old helper names probably needs the same renames. I should search the project for getStoragePaths, getStorageInfo, getFileTypeFromPath and StorageInfo. I should also check whether the record type is built anywhere that still sets the old field names.

A test should fix the behaviour in place. A non-empty recorded type is shown as given. If it's empty, the type comes from the local path, and if that lookup returns null, the video name is shown. For a path under "/storage/emulated/0" with known totalSize and freeSize, the text and bar show used over total. A zero total leaves the defaults alone. A storage list that's too short for the chosen index sets nothing. When the hidden flag is set, localPathGroup is GONE, and otherwise it is VISIBLE.